Failures in the Swing panels and dialogs vanish without a trace. When an event handler or a component getter throws, handleException silently discards it, so there is no clue why a button did nothing or a panel came up half-built. Every such failure should leave visible evidence, so problems can be diagnosed.

Today JPanelAddUnits routes every Throwable from its connEto event forwarders, and from building or wiring the panel, into handleException. That method has an empty body, so the exception is lost. The same empty handler appears in the other generated views, such as JDatePicker, MainMenu, JDialogEnterRate, JPanelBillingControl and SampleViewFrame. When a controller call fails or a getter throws partway through, the user sees nothing happen and there is no trace to follow.

I'll have handleException print a banner line followed by the stack trace to System.out. The behavior stays otherwise unchanged. The exception is still caught and not rethrown, so nothing new propagates into the event dispatch and a half-built panel still comes up. Rethrowing or showing a dialog would change UI behavior in ways I don't want here. The Javadoc and comments that say exceptions are ignored must be reworded in every affected view. A test should force a connEto handler to throw and check that the trace appears on standard output and that no exception escapes.